Image loading in the search history adapter and many other screens refers to the image loader and its display options through the unreadable names `d_2` and `c_2` in `com.a.a.b`. Code should use the Universal Image Loader's real `ImageLoader` and `DisplayImageOptions` types, so it is readable and compiles against the library.

Right now SearchHistoryAdapter imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It keeps a `d_2` field set from `d_2.a()` and a `c_2` field holding the result of `ImageLoaderHelper.stubImageSizeOptions(-1, ViewUtils.dp2px(12.0F), 0)`. The names say nothing about their purpose. Both of these types sit in the library's `core` package. I'm changing only the declared types to `ImageLoader` and `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. The initializers stay the same, including the `ImageLoader.a()` accessor, so behaviour shouldn't change.

I could add aliases or wrappers, but the clean fix is to rename the imports everywhere. The same swap applies to GameListAdapter, MyGameListAdapter, CommunityAdapter, GiftAdapter, ShopAdapter, GiftSearchAdapter, VideoListAdapter, GameLikeFragment, and GamePicturesActivity. GamePicturesActivity uses fully qualified names. ImageLoaderHelper probably has to return `DisplayImageOptions` as well, and that still needs a look. The best check is a build that compiles, plus a quick look that history entries still show their icons.